The login screen's merchant ID and username fields are set up with a bare numeric IME option, so a reader cannot tell which keyboard action they request without looking up the value. The setup should say by name which IME action it means, and the fields' behaviour should not change.

In LoginFragment both merchantIdEditText and usernameEditText call setImeOptions(6). Six is EditorInfo.IME_ACTION_DONE, so I can replace the literal with that constant and nothing changes at runtime. Nearby code in other classes is being cleaned up in the same way: Base64 flags of 0 become Base64.DEFAULT, intent flag 3 becomes the two grant-URI permission flags, and window layout and gravity numbers become the ViewGroup.LayoutParams and Gravity constants. Using the EditorInfo constant keeps this file consistent with that work. EditorInfo probably needs an import here, so I need to check the imports.

The same calls also pass setRawInputType(524432), which is another unexplained literal. It is a combination of InputType bits. I am leaving it as it is for now, because getting the breakdown wrong would change behaviour. Since the constant has the same value, there is little to test. A simple check that both fields report IME_ACTION_DONE from getImeOptions would pin the intent down.